Several things go wrong when users are created and updated. Privileges picked for one new user end up on every other user of the same type, so a later branch maker's privileges replace an earlier one's. An email typed in mixed case is stored as typed, so looking the user up by the lowercase address fails. Saving an update that keeps a user's own email, user id or employee id is rejected as a duplicate. An update that is rejected for clashing with another user still changes the stored user, such as its type. Each user should keep its own privileges, emails should be matched regardless of case, a user's own identifiers should not count as a clash, and a rejected update should leave nothing changed.

In `UserServiceImpl` the create path collects the chosen privileges and then calls `role.setPrivileges(privileges)` on the shared `Role` for the user type. The update path does the same inside the `!privileges.isEmpty()` branch. Because the role is shared, the last user created or updated with that type decides the privileges of all users of that type. The fix is to put `privileges` on the pending user and the app user themselves, through the builders on create and through setters on update, and to stop touching the role. Login permissions probably need to be read from the user's own privileges plus every role it holds. That is what the companion login test expects (`USER_ROLE`, `ADMIN`, `CUSTOMER_CREATE`), so the permission assembly still needs a look.

Create currently stores `dto.email().trim()` as typed, and the user id is lowercased but not trimmed. I'll lowercase the email and trim the user id, so the stored values match the password derivation and lookups by lowercase address.

On update, the email clash check runs even when the dto's email equals the `username` in the path. In that case the user collides with itself, so I'll skip the check when they are equal. The later `existsByUserIdOrEmailOrFlexCubeUbsIdOrEmployeeId` check also counts the user's own pending row. I need a version that excludes the pending user's id. A derived query name ending in `AndIdNot` would bind the id condition only to the last OR term, so I'll write an explicit `@Query` that puts `p.id <> ?5` around the whole OR group. The check runs after the entities have already been modified and privileges assigned. Returning early with a message would still let those changes commit, so on a clash I'll mark the current transaction rollback-only with `TransactionAspectSupport`. This keeps the existing message-returning contract instead of throwing.

In this test class I'll add three checks. The first creates a user from "Mixed.Case" and finds the pending row by "mixed.case@mail.example", which then approves with "A". The second creates two branch makers on branch "202" with different privileges and asserts that the first one's login permissions contain exactly `CUSTOMER_CREATE`. The third extends the update test: a resubmission with the user's own identifiers answers "Updated User by " plus the email. A submission reusing `bob.carter` as user id answers the "Already Exited…" message, and the stored user type stays `BRANCH_CHECKER`.